Several callers reach the Room database through `AppDataBase.getDatabase()` and read DAOs as properties, like `userDao`, `walletDao`, `contractDao`, `searchHistoryDao` and `tokenDao`, or call `userDao()`. The class offers none of these forms, so those callers do not build. They should work unchanged against the existing singleton.

Right now the companion exposes the singleton only as `getInstance()`, backed by `lazyInstance`, and the DAOs only as abstract functions. The user DAO's accessor is spelled `useDao()`, which is unclear and does not match what callers expect. Renaming the abstract functions would break every current caller of the function forms. Rewriting each caller is also an option, but there are several of them. The least disruptive route is to add thin aliases. I'll add a `@JvmStatic getDatabase()` that returns the same `lazyInstance.value`, so there is never a second database instance. I'll also add getter-only properties that delegate to the existing abstract functions, plus a `userDao()` function that forwards to `useDao()`.

Kotlin allows a property and a function with the same name. Each getter calls the function, not itself, so there is no recursion. I still need to confirm that `searchHistoryDao()` and `tokenDao()` are declared with those exact names, and that Room's processor ignores plain non-abstract members. A test should check that `getDatabase()` and `getInstance()` return the same object, and that each property resolves to a usable DAO.